GameDownloadPresenter2 casts its view to GameChargeSelectView in two places only to call showError, a method every BaseView already has. The error and toast paths should just use the presenter's view, so that these callbacks are not tied to one concrete view type.

Right now, both in the failure callback of the game URL request and right after the request is sent, the code reads gameDownloadPresenter2.view, casts it to GameChargeSelectView, and then stores it in a BaseView variable. All the code does with it is a null check and showError. The cast adds nothing: the value is widened back to BaseView at once. It also means a view of any other type would fail on a cast that serves no purpose. Since the presenter extends BasePresenter typed on GameChargeSelectView, the field is probably already assignable to BaseView, so dropping the cast should compile. I still need to check the view field's declared type to be sure.

Behaviour must not change. A null localizedMessage still shows nothing. A detached view, meaning a null view, still shows nothing. The toast still appears when the request is sent, and again on failure. The disposable is still added to the composite.

A test should pin down three things. showError is called with the message on failure. It is called once after the request is sent. Nothing is thrown when the view is null.